The local names in the wear page code no longer match what they hold. A ghost-page template is called htcDefaultMainRun, the template array is called rGroup, and intents for resume and pause are named stopIntent. The names should say what each value is, so the logic is easier to read and change safely. Behaviour must stay exactly the same.

When a page is added, the settings activity loads several JSON template strings: the default page, the ghost page, the lap page and the map page from resources, and a copy of the current page from the stored settings. It puts them in an array and picks one by index. The comment already lists that order. The ghost template sits in a variable named htcDefaultMainRun, which is unclear and doesn't match R.string.wear_page_ghost. The array is named rGroup, which hints at radio groups rather than templates. I'll rename them to ghostPage and templates and keep the element order, because the index mapping must not move.

The same clean-up applies in the wear manager. The resume and pause branches each build an intent called stopIntent, and the page loop uses id and key where the values are really a data id and a view type. Only names change, so no new test is needed. Existing tests should still pass, and adding each template type should produce the same JSON as before.